In the online evaluation screen, each row of the evaluation list has a score field and a remark field. When the user types into some rows and scrolls, recycled rows show text that belongs to other rows, or the text they typed disappears when a row comes back into view. Each row should always show exactly what the user entered for that evaluation item. Without that, evaluators cannot trust what they see before submitting, and they may re-enter or overwrite values by mistake.

Today getView in EvaluationAdapter reuses a ViewHolder and updates the tags on et_evaluation_remark and et_evaluation_score to the current position. That way the watchers read the right position when the user edits. The watchers' afterTextChanged forwards each edit to CreateOnlineEvaluationActivity via saveRemarkEditData and saveScoreEditData. Nothing ever writes the text back into the EditTexts when a row is bound, so a recycled view keeps whatever text the previous row left in it. The stored data in the activity can be right while the screen shows the wrong values.

The fix is to keep per-position values inside the adapter and set them on both fields during binding. I'll use SparseArray<String> keyed by position, one for scores and one for remarks, updated in the watchers. I could ask the activity for its saved values instead, but the adapter only knows the activity through a cast, and I don't know what the activity stores. A local cache keeps the adapter self-contained. The existing score and remark String fields look unused for this purpose, and I'll leave them alone.

Calling setText during binding fires the already-attached watchers. Those calls would push the restored value, or an empty string, back into the activity and the cache, which is harmless but wasteful. If the tag were ever stale, the write could also land on the wrong position. So I set a binding flag around the two setText calls, and the watchers return early while it is set. Positions the user never touched default to an empty string. A test should type into row 0, scroll until its view is recycled for another row, and check that the other row is empty and row 0 still shows its text when it comes back.